The binding class for the travel pop-up controller looks up its views through a helper imported as v1.c_2, calling methods named only c and b. Nobody reading it can tell what those calls do, and the project is moving its other view-binding classes, such as the main activity and scheduled-travel-info bindings, onto the standard ButterKnife helper. This class should resolve the same views, with the same ids, target types and error descriptions, through ButterKnife's own required-view lookups, so all bindings read alike and stop depending on an unclear helper.

Right now the TravelPopUpController_ViewBinding constructor stores the target and fills fifteen fields from the source view. Fourteen of them go through c_2.c(source, id, description, Class), which by its arguments looks like a "find required view and cast to this type" lookup. One, bottom_travel_popup_car_base_line_pelak, goes through c_2.b(source, id, description) with no class argument, so it is probably the untyped "find required view" variant. The only unusual import is v1.c_2. Its purpose is unclear from its name, and it is the single thing tying this class to that helper.

The need is consistency and readability, not a behavior change. The sibling binding classes are being switched from their own helper imports, ViewFinder in two different packages, to butterknife.internal.Utils. This class should follow suit. That leaves one lookup helper across the bindings, and anyone maintaining them can recognise findRequiredViewAsType and findRequiredView at a glance.

I'm keeping it a straight one-for-one replacement rather than restructuring the class. I could rewrite the controller to bind views by hand with findViewById, or drop the generated-style binding entirely. But the class already implements butterknife's Unbinder, and the surrounding code uses @BindView, so swapping the helper is the smallest change that fits the existing pattern. The typed calls map to Utils.findRequiredViewAsType, passing through the same id, description string and class. The single untyped call maps to Utils.findRequiredView, keeping it untyped.

The details that must survive exactly are the mismatched id/field pairs. bottom_travel_popup_car_model_txt is bound from R.id.bottom_travel_popup_driver_car_model. bottom_travel_popup_options_btn is bound from R.id.bottom_travel_popup_more_btn. Those ids must not be "normalised" to match the field names. The target classes also vary: TextView, RelativeLayout, BoldTextView, ImageView and FrameLayout. Each one has to stay as it is, or the cast will fail at runtime or the assignment won't compile. The description strings, such as "field 'bottom_travel_popup_car_code_txt'", stay verbatim because they are what shows up in the error when a view is missing.

Beyond the import and the constructor body, I should check the unbind method in this class for any other use of c_2 before removing the import. Any other class still importing v1.c_2 also needs a look. Once nothing references it, that helper may be removable, but that is a separate decision. I also need the project's butterknife dependency to expose butterknife.internal.Utils with these signatures. It is probably already present, since the other bindings are being moved onto it at the same time.

For testing, the useful check is to inflate the layout the controller uses, construct the binding against it, and assert that every one of the fifteen fields is non-null and an instance of the expected class. I would give special attention to the two fields with mismatched ids and to the untyped pelak line view. A second test should bind against a view missing one of the required ids and confirm it fails loudly with a message containing the field description, rather than leaving a null field. Finally, calling unbind should still behave as it did before.